Two problems in the WhatsApp sign-in flow from the splash screen. First, when a new user signs in and the follow-up location lookup returns cities with no paging information, the app probably never reaches profile setup. Second, if the user leaves the screen while sign-in is still in flight, the late reply is applied anyway and the user ends up logged in. Both should be fixed: the missing paging data should be tolerated, and a reply arriving after the screen is gone should be ignored.

Today the splash screen starts sign-in from the "waid" extra. For a new user (is_new true) it then fetches location data before showing ProfileSetupFragment. The existing test stores one user, one state and two cities, so the normal reply is probably paged and the parser probably expects a pages field. A reply holding only a "city" array likely makes the parse fail or leaves the flow stuck, so the fragment never appears. I want to treat the missing paging data as a single page: store what came back and move on. The new test checks that ProfileSetupFragment is shown and that exactly one row lands in CityTable. I still need to look at how the parser reads the paging field and whether it fetches further pages.

The second problem is lifecycle. The sign-in callback probably keeps a reference to the screen or fragment and writes the token and user into NorviRex no matter whether the screen is still alive. I prefer dropping the reply when it arrives after destroy over merely hiding UI updates, because a user who left the screen did not finish logging in. So no session state should be written at all. The test builds SplashActivity with an ActivityController, lets the request go out, then pauses, stops and destroys the screen before a successful reply arrives. It waits about half a second and checks that NorviRex.getInstance().isLoggedOut() is still true. I still need to check where the in-flight call is held so it can be cancelled or marked stale on destroy.